The save dialog reads the owner panel's list of compression choices by a name the reworked scanning panel probably no longer uses, so the dialog is likely to stop compiling. It should keep showing the same compression choices, preselected from the current document format index.

Today the dialog builds compressionCombo from owner.compressionOptions. It logs "CompQlty: " with the entry at docFormatIndex - 1 and preselects that same index. The owner panel is being reworked: other classes now use owner members such as selectedIndex, editedImages, currentImage and processCommand. The array holding these choices is probably now reached as scanModes. So I point the combo constructor and the log line at that array. I keep the docFormatIndex - 1 mapping as it is.

I do not add a second field under the old name, because two names for one array could drift apart. The name scanModes is unclear for compression texts. I still need to check that it holds the same entries in the same order, since the preselection depends on that order. The existing comment still holds: a docFormatIndex of 0, or one past the end of the array, makes the log line throw. Any other references to compressionOptions need a look as well. A test should open the dialog and check three things: the combo lists the expected entries, the selected index is docFormatIndex - 1, and the log line names the matching entry.